The profile-overview onboarding (and the other onboarding screens) configures and launches its tap-target walkthrough through single-letter calls such as g, t, v, B, y, r and e. Nobody can tell what each one sets. These calls should use the tap-target library's real, named builder and sequence methods. The walkthrough must look and behave exactly as it does now.

Today the profile tab target is built with TapTarget.forView on tabsView and then chained through g, t, v, B, y and r. The sequence is launched with e. From context these set the dim color, the outer circle, the target circle color, the transparent-target flag, the text color and the target id, and then start the sequence. Nothing in the names says so. Reviewing or changing the onboarding means guessing, and the listener logic elsewhere compares ids through q, which is just as opaque. I'll map each call one-to-one onto the library's named methods: dimColor, outerCircleColor, targetCircleColor, transparentTarget, textColor, id and start. Every argument stays exactly as it is.

This is a mechanical rename, so the same mapping has to go into the sibling onboarding classes too. In those, q becomes id(), b becomes continueOnCancel, the sequence's g becomes targets, and TapTarget.l becomes forToolbarNavigationIcon. I won't fix values in passing. The outer-circle setter receives a dimen resource here and still needs a separate look.

A test should confirm the sequence still starts and that the target's id equals tabsView's id.